Action notifiers keep two separate ideas of a "tag": the base class names its worker threads through an overridable getTag() function, while copy/cut actions keep their own tag property for logging. A subclass must bridge the two by hand. I want one overridable tag used for both thread names and logs.

Today ActionNotifier names the threads in its run method and in runInBackground with getTag(), which defaults to javaClass.simpleName. FileActionBaseCopyCut declares its own protected open val tag, and FileActionCut overrides getTag() only to return that property. On the JVM a Kotlin property named tag compiles to a getTag() getter, so it probably clashes with the inherited function. Either way, two overridable things carry one meaning. I will turn the base member into a protected open val tag with a getter that still defaults to the simple class name. Subclasses then override that property directly, and the getTag() bridge in FileActionCut goes away.

FileActionBaseCopyCut overrides it with a stored value. That is fine because the base reads tag only when it starts a thread, after construction is done, and never in an init block. The member is now protected, so any outside or Java caller of getTag() still needs a look. A test should check that a worker thread is named after an overriding subclass's tag, and after the simple class name when nothing overrides it.